The highlighting code in the table view's header and dependent-cell logic is hard to follow because of its local variable names. The grid index that marks which column or row to highlight is called `primaryReversed`, which says nothing about what it holds. The loop variable for each dependent cell is called `rn`, which is just as vague. I want these renamed so their meaning is plain from the name: a grid column, a grid row, a dependent cell reference. Behaviour must not change. Readable names make the off-by-one header offset easier to check and the code safer to maintain.

In the method that highlights a header's column or row, the code turns a data index into a grid index by adding one. Grid row 0 and grid column 0 hold the headers, as the existing comment says for the column case. When `startRow == -1` that value is `startColumn + 1`, a grid column. When `startColumn == -1` it is `startRow + 1`, a grid row. Both branches put it in a local named `primaryReversed`. Nothing is reversed here, and the same name stands for a column in one branch and a row in the other. A reader checking the calls `cellViewGrid.get(0, …)` and `get(…, 0)` has to work out which axis is meant each time.

I will rename the variable to `gridColumn` in the first branch and `gridRow` in the second. The names then state both the axis and the fact that the header offset is already applied. I considered one shared name such as `gridIndex`, but that keeps the axis confusion the rename is meant to remove. A comment without a rename would leave the misleading name in every use. Each branch declares its own local, so the two names cannot clash. In the dependents loop, `rn` becomes `dependent`, which matches `dependentIterator`, `dependentRow` and `dependentColumn`.

This is purely a local rename. The arithmetic, the null checks, `clearPending`, the loop bounds (`getRowCount()`, and `getColumnCount(gridRow)` for the chosen row) and the colour resource stay exactly as they are. No other file should need to change for these locals, though the same naming probably appears in sibling highlight methods and is worth a look. Every use of the old names must be replaced. In the row branch, `getColumnCount` takes the renamed variable too, so missing it would break the build rather than fail quietly.

No new behaviour needs a test. An existing or simple test that highlights a column header and a row header should still colour grid cell (0, column+1) or (row+1, 0) and the cells in that column or row. The dependent-cell highlighting should still skip header indices of -1. Passing those tests before and after confirms the rename changes nothing.